BaseAdapter is untyped today, so every adapter returns a plain RecyclerView.ViewHolder and hands over an untyped list. The adapters should state their item type and view-holder type. That gives compile-time checking and drops casts when binding and when holders are created.

BaseAdapter is becoming generic over an item type and a view-holder type. Every subclass that calls the raw constructor with an untyped list, and whose onCreateViewHolder returns RecyclerView.ViewHolder, has to name concrete type arguments. In PopularCollectionsAdapter, onCreateViewHolder still returns a nullable RecyclerView.ViewHolder? although it always builds a PopularCollectionViewHolder. I want it to return that holder type, non-null, and to pass PopularCollectionViewHolder as the second type argument.

The constructor parameter is ArrayList<*>, so I can't pass it straight into a typed base. I could change the parameter to ArrayList<Any?>, but that probably breaks callers, and I'd have to check them first. Instead I keep the signature and cast to ArrayList<Any?>, which produces an unchecked-cast warning. Any? matches whatever the list actually contains. A test should build the adapter and check that onCreateViewHolder returns a PopularCollectionViewHolder.